In this fragment the import of the project's Url data class sits between the android.content.Intent and android.os.Bundle imports, so the import block is out of order. Move it into the group of project imports so the block reads cleanly and matches the usual layout.

The fragment's import block opens with android imports, but the com.telrevan.hongrujiaoyuedu.data.Url import was dropped right after android.content.Intent, probably pasted there when Url first came into use. Everything else follows the usual grouping: android and support imports first, then the project's adapter, bean, utils and widgets packages in alphabetical order. The stray line breaks that pattern and makes the block harder to scan. An IDE "optimize imports" pass would also keep moving it, which creates noisy churn.

The fix is to move the line, not delete it, since the fragment presumably still uses Url. Its place is between the bean imports (ZXGridItem) and utils.L, because "data" sorts after "bean" and before "utils". Nothing about behavior changes, so no test needs to cover it. Compiling the file is enough to confirm the import still resolves. Other files may need the same tidy-up, but I haven't looked at those yet.